Some local variable names in ModalityRenderedImage say something other than what the variables hold. The one called lutLength is actually the last input value the LUT covers. else_type is the raster data type picked for the output. recent is a scratch raster holding the source's data. Anyone maintaining the modality LUT and raster conversion code has to re-derive what each variable means. I want these names to describe their contents, with no change to behaviour, so the logic reads correctly at a glance.

In the modality LUT path, the code computes offset plus the number of LUT entries minus one and stores it in lutLength. The comment just above already says this is the last input value covered, for example 4095 for offset 0 with 4096 entries. The name suggests a count, though, and a count would be one larger, which invites an off-by-one "fix" from the next reader. Its only other use is in the bits-stored fallback, where high is derived from it in the same way low is derived from offset. I'll rename it lastInput. The comment and the arithmetic stay as they are.

Further down, the data type for the LookupTableImage is held in else_type. It is a byte type when outbitsAllocated is 8, otherwise signed or unsigned short depending on signedLut. The "else" prefix is unclear and describes nothing. Plain type is enough because it is used only in the constructor call right after it.

In the raster-filling method, recent holds a raster built from the source's compatible sample model over the target's bounds. The code copies source data into it and then converts it into the caller's raster. sourceData says what it holds.

These are local variables, so nothing outside their methods refers to them and no other code has to change for them. All three are renames only: same expressions, same conditions, same return values. A test doesn't need to pin down anything new. Existing tests that check the LUT output type, the bits stored and the converted pixel values should keep passing unchanged.